The agent singletons (MailAgent, EventAgent, ContactsAgent) are obtained through an oddly named `getInstance_2(Context)` accessor. Activities, mail code and tests should all reach each agent through a plain, conventionally named `getInstance(Context)`, so the API is readable and consistent across the project.

Every caller, from activities like MailCompose, MailList and SecurityActivity to ObMail and the Robolectric tests, obtains an agent with `getInstance_2(ctx)`. The suffix is unclear and carries no meaning. It only makes callers wonder whether some other accessor exists that they ought to use. I want one obvious entry point, `getInstance(Context)`, on each agent class. In this test the calls are in addPickEditCurrentDelete and the defaults check, which resets TestMail and then reads static fields like mMultiAccount and mMailPeriod after constructing the agent.

This is a rename rather than a new overload beside the old name, because keeping both would leave two ways to get the same singleton. Every call site has to move in the same step or the build breaks. That covers the agent classes themselves and all activities and tests, including ones I haven't opened yet, so I'll search the whole tree for `getInstance_2`. I also need to make sure no agent already has a `getInstance` with a clashing signature. Behaviour should not change at all. The existing tests, such as the default-settings assertions after reset, should pass unchanged and are enough to confirm that.